The ViewBinding classes for UserListItem and similar views call an unclear helper, a.b, from butterknife.b, and they do not provide the unbind method that Unbinder requires. These classes should use the standard ButterKnife view-lookup utility and fully implement Unbinder, so they compile against the ButterKnife API.

Right now UserListItem_ViewBinding imports butterknife.b.a. For name, numb and money it calls a.b(source, id, description, TextView.class), and money binds to R.id.points. The class declares that it implements Unbinder, but it has no unbind method, so it does not satisfy the interface as it stands. The lookup helper is also not part of ButterKnife's public package layout. I am swapping each call for Utils.findRequiredViewAsType from butterknife.internal, which takes the same arguments in the same order: view, id, description and type. Because of that, the IDs stay as they are, including money bound to R.id.points, and so do the field names and error strings.

I am adding an empty unbind override to meet the interface. This class keeps no listeners or state that would need clearing. The same problem shows up in MainFragment, ConfirmationDialog and the two tutorial dialog bindings, so they get the same edit. A test should inflate the layout and check that each field resolves to the view with the expected ID.